The callback handler and the recomposer rely on several in-house wrappers around kotlinx.coroutines types: a job wrapper for the recomposer's runner job, a signal channel, a state holder, a resumable interface and a cancellation factory. They add indirection without adding behaviour and make callers learn a private API. I want the recomposer and the callback handler to use the standard coroutine types directly, with behaviour unchanged. The tests for the callback kinds should exercise those standard types.

Today Recomposer keeps runnerJob as an EffectJob, which wraps a Job as a public field and exposes cancel and onCompletion. Its state is a StateHolder updated through updateState(null, …). Kind 2 in CallbackHandler builds its cancellation via ExceptionFactory. If a runner job is present, it moves the state to ShuttingDown, cancels the job, clears workContinuation and registers a CompletionCallback of kind 6. With no job, it stores closeCause and sets ShutDown. Kind 13 offers Unit to a SignalChannel, and the fallback branch resumes a Resumable. Once runnerJob becomes a plain Job, state becomes a MutableStateFlow exposed as StateFlow, kind 13 calls trySend on a SendChannel<Unit>, and the fallback resumes a Continuation<Unit>, each wrapper is a straight passthrough. I could keep EffectJob as a thin alias, but that would preserve the indirection I want gone. So I'm dropping it, and EffectJob itself goes from the runtime file.

In this test class, kind 2 now assigns the Job directly to recomposer.runnerJob. The test still has to pin that a live job takes the ShuttingDown path with workContinuation cleared. For kind 13 I'll use a conflated Channel<Unit> and assert that tryReceive succeeds on the channel itself instead of going through a .channel property. The SignalChannel and EffectJob imports go and the Channel import comes in. ClientCallbacksTest needs the matching change to pass a Continuation for unlisted kinds. Other users of the deleted wrappers probably exist and still need a look.